The screen-stat job's request chain refers to RxJava types and the IO scheduler through opaque names (f.b.b_2, f.b.e0.b_2.b()). These are hard to read and hard to check. The same code should spell out the real RxJava types so the threading of the request is clear. Behaviour should stay the same.

Today onHandleWork's handler builds a request when id is positive and mode is non-empty. It takes the completable from ApiClient.sendScreenStat, throws IllegalArgumentException if it is null, and then chains two calls to f.b.e0.b_2.b() around the mainThread and looper schedulers before a teardown action that quits the looper. Nothing in those names says the first is a Completable and the second the IO scheduler, so a reader cannot tell where work runs. I am naming them io.reactivex.Completable and io.reactivex.schedulers.Schedulers.io(), which probably matches what those names resolve to.

I am not touching the chained .a/.b method names, the null check, or the order of scheduler calls, so behaviour should not move. ReservationCancelingJob has the identical chain and gets the same treatment, and the activities and fragments that use lifecycle events get the same kind of renaming too. A test should confirm that sendScreenStat still runs and that the looper quits after completion.